The frame download task misbehaves whenever something goes off the normal path. If the server doesn't report a content length, the progress updates divide by zero or by a negative number. When the download fails, the failure callback fires on the worker thread, while progress arrives through the handler, so listeners that touch the UI can break. A failure partway through also leaves the input stream, the output file and the HTTP connection open. The download should report progress only when a length is known, deliver the failure callback on the same thread as progress, and always release its resources.

Right now `doInBackground` opens an `HttpURLConnection`, reads `connection.getContentLength()` into `lenght`, and copies the stream into `downloadPath` in 4 KB chunks. After each chunk it posts a runnable that computes `(total * 100) / lenght`. `getContentLength()` can return -1 when the length is unknown, which gives a negative percentage. A reported length of 0 means an integer divide by zero inside the posted runnable, probably an exception on the handler's thread. The streams are closed only at the end of the success path, and the connection is never disconnected. Any exception from `openConnection`, `getInputStream`, the file open or a read skips those closes.

For progress, I'll post the update only when `lenght > 0`. An unknown or zero length then produces no progress events at all, rather than made-up ones. I'm leaving the success rule at the end alone: success needs a nonzero length that matches the bytes read. So a download with an unknown length still ends as a failure, as it does today.

For cleanup, I'll move the connection and both streams out of the try so a finally block can reach them. The finally block closes the streams through a small helper that ignores a null stream and swallows the `IOException`, then disconnects the connection if it was opened. A second close of `outputStream` after the explicit close on success should do no harm. The alternative is try-with-resources, but it doesn't cover `disconnect()`. Depending on the build's language level it may not be available either, so an explicit finally block is the simpler choice. In the catch, I'll post `aListener.onImageDownLoadFaile()` through `handler` instead of calling it directly. That matches how progress is delivered. `onPostExecute(false)` still follows, and I still need to check how that call is dispatched, since the failure callback now runs later on the handler's thread.

Tests should cover four things. A response without a length must post no progress and must not throw. A stream that fails mid-read must call the failure listener on the handler's thread and leave the output file closed. The connection must be disconnected on both the success and the failure path. A normal download with a correct length must still report increasing progress and succeed.